Compose screens read theme colors in several inconsistent ways: getMyColorTheme() and getThemeColor() calls, lowercase myColorTheme and themeColor properties, all mixed across files. The SMS code input, with its cursor, text and resend-countdown colors, is one of them. We want a single consistent way to reference the theme palette and the primary theme color in every screen, so the code reads uniformly and is easier to maintain.

Right now SmsCodeInputView pulls its colors through function calls. The text field's cursorColor and textColor both use getMyColorTheme().textMain. The resend label, once countDown reaches zero, falls back to getThemeColor() when the user is not a partner, and uses colorPartnerPrimary when they are. Other screens use lowercase myColorTheme and themeColor for the same values, so there is no single accessor. The theme package now exposes MyColorTheme and ThemeColor as capitalized accessors, probably composable getters, and I'm moving every call site onto them rather than keeping the function form.

In this file that means swapping the two imports, writing MyColorTheme.textMain for the cursor and text colors, and writing ThemeColor in the non-partner branch of the resend color. The countdown logic stays the same: gray textSub while countDown.value > 0, the partner color for partners, the theme color otherwise. The other signup, home and detail screens need the same treatment, and any leftover import of the old names would stop compiling, so that is worth a project-wide search. I still need to check that the new accessors resolve inside composition the same way the old functions did. A quick visual check should confirm that the cursor, text and resend colors render the same in light and dark themes, for both partner and non-partner users.